AppLogon still asks `FxAppHelper` whether screen protection is on. It should read the same security preference that the rest of the app now reads, so FLAG_SECURE follows that setting. It also still calls the debug stack-trace logger in the old top-level-function form, which is being replaced across the codebase.

In `onCreate`, AppLogon adds `WindowManager.LayoutParams.FLAG_SECURE` when `FxAppHelper.isSecurityProtect()` returns true. Settings around security are moving into `SecurityGlobalPreferenceManager`, which other code already uses, for example its `alertTokenExpire` entry. I want the logon window to check `SecurityGlobalPreferenceManager.isSecurityProtection.value` directly, so it stays in step with that preference instead of going through the helper. I still need to check that `isSecurityProtection` holds the value the helper reported, and that nothing else relies on the helper once the logon screen stops calling it. The flag is only added, never cleared, so behaviour is unchanged when protection is off.

Separately, `printStackTraceDebug(e)` is being called as an extension, `e.printStackTraceDebug()`, in many files. I switch the one catch block here to match. A test should confirm that FLAG_SECURE is set exactly when the preference is true.